In FencingDispatcher's message handler, the cases that turn msg.arg1 into a boolean put the result in locals named z and z2. The names say nothing about what the flag means, which makes the handler hard to read and review. The locals should carry names that say what each flag is, and behaviour should stay exactly as it is.

Case 10 of the handler sets a boolean to true and clears it when msg.arg1 is not 1, then passes it to dispatchBluetoothAvailability. Case 15 follows the same pattern and feeds setPaused. Both locals are named z and z2, which hides their purpose. The nearby comment already says that 1 means true and any other value means false. The fix is to rename them bluetoothAvailable and paused, after the methods that consume them.

I could collapse each case to a single expression, msg.arg1 == 1. I'm keeping the existing set-then-clear form so the change stays a pure rename with no logic to re-review. The handling of values other than 1, including 0 and negatives, stays the same. Nothing outside these two cases refers to the locals, so nothing else needs editing. No test should need to change. If handler tests exist, they should still confirm that arg1 equal to 1 gives true and any other value gives false.